The payment-status update request in the WeChat pay result screen passes a bare 0 as its HTTP method. Readers have to know Volley's internals to tell that this means GET. The call should state its method by name so it reads clearly and is easier to maintain.

In GetUpdatePayment, the StringRequest is built with a literal 0 as the first argument, followed by a URL carrying OrderID, AppState and PayCode. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and someone editing this could easily pass the wrong value. I'll use the named constant Request.Method.GET, which needs an import of com.android.volley.Request. I'm keeping the StringRequest constructor instead of using the overload that defaults to GET, because the explicit method makes the intent obvious at the call site.

The value is the same, so the URL, the listeners and the response handling stay exactly as they are. There is no new edge case. Any test only needs to check that the request still reports GET as its method and still hits the same URL. Other files may also use bare method integers and are probably worth a look, but that is outside this change.